The training video list reachable from settings cannot get its view model through the app's dependency injection. Without it, the screen has nothing to build from, and opening the list fails instead of showing the training videos. The screen should be created by the same Hilt view-model machinery as the village and settings screens. It should receive the training video data and the user's preferences, and then list only the videos in the app's current language. This matters because the stored table holds videos for every language the user was given, and a mixed list would be confusing.

The view-model component keeps one Provider per view model, such as villageScreenViewModelProvider and settingViewModelProvider. Each is built as a SwitchingProvider with an integer id. The component exposes two things: a map from a string tag to those providers, and a matching key set marking each tag as present. The switch in SwitchingProvider.get turns an id into an instance and passes in dependencies from singletonCImpl. The settings case, for example, receives singletonCImpl.eventDao(). The new training video list view model has no provider field, no map entry, no key-set entry and no switch case, so a Hilt lookup by its tag cannot find it.

I am following the pattern that is already there rather than bypassing it with a hand-made factory in the screen. That keeps the view model scoped like the others and tied to SavedStateHandle and ViewModelLifecycle. I am adding a provider field and a SwitchingProvider with an id that no other case uses; I need to check the full switch to confirm 701 is free. The map and the key set take the same tag, obtained from app.video.VideoListViewModelTag.getTag(), in the same way the village screen uses its tag provider. The switch case builds the instance through app.video.VideoListViewModelFactory.create. It passes the training video DAO from nudgeDatabaseProvider.get().trainingVideoDao() and the value of preferenceRepositoryProvider.get().

The tag string must be identical in the map and in the key set; if the two differ, the lookup fails or ends up inconsistent. I also need to confirm that the tag matches the name Hilt expects for the class in com.sylavik.nudge.activities.video, and that the factory and tag helpers exist in app.video with these signatures. The DAO is fetched from the database provider each time a view model is created. That is probably fine as long as the database provider is a singleton, but I still need to check that. Filtering by language happens in the view model, not here.

A test should get the view model through the component's map by its tag, seed training videos in more than one language, and set a language code in preferences. After calling loadTrainingVideos, it should check that only the rows matching that language code are returned.